Event types posted through EventBus are bare integers such as 19, 20 and 25, in this props dialog and in the screens that subscribe to them. A reader can't tell what an event means, and a mistyped number fails silently. Every poster and subscriber should refer to each event type by a readable, shared name. Behaviour must stay exactly the same.

The props dialog builds an EventbusEntity with the literal 20 when the prepended old-style entry is used. It sets useType, position and propPosition on it. It builds one with 19 after a prop succeeds against an article, carrying propArticleId and propPosition. Subscribers such as QueryArticleActivity, QueryVideoArticleActivity and BodyDetailsMainActivity compare getUpdateType() against the same literals, plus others like 4, 5, 6, 8, 10, 21, 25 and 45. Nothing ties a poster to its handler except the number matching by chance. Comments have grown up to explain what each number means.

I'll give EventbusEntity named constants and reference them everywhere. Here that means USE_PROPS_OLD for 20 and USE_PROPS for 19. I'm not switching to an enum or separate event classes. That would change the constructor, the getUpdateType() type and every switch across the project, while int constants keep the existing switch/case and equality checks working unchanged. Each constant must keep its current value exactly, or old and new call sites would disagree. Other posters and subscribers still using literals need a look so none is missed. A test should confirm that the dialog's events still reach the handlers with the same values and payloads.